Wearable and app service setup runs every time initAppServices is called, and both the application's onCreate and V2MainActivity call it. That repeats initialisation work in the same process. The services should be set up exactly once per process, however many callers ask.

At present initAppServices starts straight into setup. It calls ResultCallback.getInstance().init(this) and then initialises WearableManager. Nothing tracks whether this already happened. Because onCreate and V2MainActivity both call it, the wearable stack is probably initialised twice, and again each time the main activity is recreated. The existing isInitialized instance field is public and probably means something else, so I won't reuse it. Instead I'll add a private static appServicesStarted flag, checked at the top of the method and set before any setup runs. Making it static matches instance and settingsObserver, and it ties the guard to the process. Setting it first means a nested or repeated call returns right away.

There is a trade-off. If initialisation fails partway, for example initResult comes back false, the flag stays set and nothing retries. I accept that for now. The method is called on the main thread, so a plain boolean should be enough, though the V2MainActivity path is worth checking. A test should call initAppServices twice and check that WearableManager and ResultCallback are initialised only once.